When a fragment asks for permissions that aren't held yet and the user grants them, the action that asked for them never runs, so the user has to trigger it again. After a successful grant the requested action should carry on automatically.

Right now requestPermission in BaseFragment runs success immediately only if EasyPermissions.hasPermissions is true. Otherwise it calls requestPermissions with code 201 and drops the callback. The method carries @AfterPermissionGranted(201), but EasyPermissions can only re-invoke annotated methods that take no arguments. Since this one takes perms and success, nothing replays it after a grant. The existing doc comment admits this.

I'll keep the success lambda in a nullable field when a request is actually made. I'll move the annotation to a new no-argument private method. That method takes the stored lambda, clears the field before calling it so it can't fire twice, and returns early if the field is null. Request code 201 has to match in both places. A denied request leaves the lambda stored until the next request overwrites it. That is harmless, though a second overlapping request would replace the first callback. A test should check three things: success runs once after a grant, it runs right away when the permissions are already held, and it doesn't run after a denial.